The trade field mapper still depends on the old generic `tags.Field` type and its `extract` call. Other message code in the app already works with the app's own portfolio tag type. This mapper should do the same, so that trade messages keep building and field descriptions are still attached to outgoing trade objects.

Right now `TradeFieldMapper` declares the per-tag value as a `tags.Field`. It fills it either from a `TradeField` parser or, for tags `TradeField` does not know, from the generic alert field type. `addFieldDescriptions` adds each `TradeField` description through `extract(fields)`. The surrounding code is moving to `app.xml.tags.PortfolioChild`. For example, `OrderRecord` now parses the side with `PortfolioChild.parseBoolean` on a string value. So this file should use the same type instead of keeping a bridge to the old one.

My plan is to retype the local `field` as `PortfolioChild` and to call `getHeader(fields)` on the description instead of `extract`. The precedence rule stays as it is, with `TradeField` first and the generic alert type only as the fallback. I still need to check that both branches actually yield a `PortfolioChild` and that `FixMessage.addField` accepts what `getHeader` returns. A test should show that a known tag still goes through its `TradeField` parser, and that each `TradeField` gets exactly one description field.